In DisplayCategory, the local that holds the column index of "CategoryName" is called accountC. That name suggests an account count, not a category column index, which makes the spinner-filling loop confusing to read. The variable should have a name that says what it holds, and behaviour should stay exactly the same.

DisplayCategory starts managing cCat and looks up the "CategoryCode" column, throwing away the result. It stores the index of "CategoryName" in an int called accountC. It then builds adapterForSpinner2, attaches it to spinner1, and on moveToFirst adds cCat.getString(accountC) for each row. Otherwise it shows "DB EMPTY!!". The name accountC is probably left over from an account spinner. It tells a reader nothing about a category name column, so I'm renaming it categoryNameIndex at the declaration, the assignment and its one use in the do/while loop.

I'm keeping this a pure rename. The unused "CategoryCode" lookup still serves as a throw-if-missing check, so I leave it alone. The variable is local, so no other code depends on its name. A test only needs to confirm the spinner still fills with the CategoryName values in cursor order, and that an empty cursor still shows "DB EMPTY!!".